Image-loading code in the custom label view, and in several other views, adapters and dialogs, declares its image loader and request builder with short, unclear type names such as `k2.h_2` and `u2.g_2.a_2`. It also fetches the loader through an equally unclear call. Nobody reading it can tell which library or which types are involved without digging. I want these spots to use the Coil image library's own named loader and request types, so the code says what it does. Image loading must behave exactly as it does today.

In this label view, four places load an image: the custom lab icon, the act lab icon, and the gender icon, which has one branch for boys and one for girls. Each takes a loader from `k2.a_2.a(context)`, builds a `u2.g_2.a_2` request with the view's context, and sets `c` to a URL string or a mipmap resource id. It then either hands the request, view and loader to `k2.d_2.b`, or calls `e(view)` itself and queues `request.a()` through `imageLoader.a`. The logic is fine. The problem is only that the declared types and the loader lookup tell a reader nothing.

I'm narrowing the change to the declarations and the loader lookup. The variables become `coil.ImageLoader` and `coil.request.ImageRequest.a_2`, and the loader comes from `coil.Coil.imageLoader(context)`. One cleaner option is to pull the repeated four-line pattern into a shared helper. Another is to rename the builder's members, `c`, `e`, `f` and `a`, and the `k2.d_2.b` helper. Both would widen the change across many files and raise the risk of changing behaviour, so I leave the builder's members and `k2.d_2.b` as they are. That also means the boy branch keeps going through `k2.d_2.b` while the girl branch targets the view directly. I preserve that difference and don't tidy it here.

I still need to confirm that `coil.Coil.imageLoader` returns the same shared loader that `k2.a_2.a` did. Otherwise caching or configuration could quietly change. The same substitution goes into the title bar, the adapters, the dialog, the round image view and the cover callback; the cover callback's imports switch to the named types. The ban-list and charm-rank adapters also get named base types. I'll apply the same change in the other files that use this pattern. For testing, a build must compile cleanly. Each view should then still show its icon for both a URL and a resource id, and stay hidden on the empty-URL branches.